When the scan-and-go scanner's older view outlines a scanned code and then gets new corners with animation on, the outline does not glide from where it was. It appears at the new corners at once, so the animation has no visible effect. The outline should start at its current position and move smoothly to the new corners over the animation. A call without animation should still show the new corners straight away. A test should confirm that the outline begins at the old position and ends at the new one.

In BarcodeFinderView.setCorners, the first step is to assign the passed ScannedCodeCorners to this.corners, and only then to branch on animated. The animated branch registers each of the eight coordinates with AdditiveObjectAnimator. Each one uses a FloatProperty whose getter and setter read and write view.corners, and the target is the value from the passed object. By that point view.corners already is the passed object. So the animator probably reads its start value through the getter, finds it equal to the target, and animates nothing. The outline jumps.

The fix is to move the assignment into the non-animated branch only. In the animated branch, this view's existing corners object stays in place and is animated in place from its current values to the passed ones. I could instead copy the old corners before assigning and animate from the copy. But the getters and setters already point at view.corners, so leaving that object alone until the animation writes into it is the smaller change. It also means the caller's object is no longer changed by the animation in the animated case. The comment saying callers should not reuse the passed object now belongs only to the non-animated branch, because there the object still becomes the view's state and later animations write into it. The comment about the property setters should now say that they act on this view's corners object and animate toward the passed values.

One edge case is an animated call made before any non-animated one. The animation then starts from whatever the view's corners field holds initially, and that still needs a look. The non-animated path keeps its single invalidate.

The test builds a BarcodeFinderView and draws it into a Canvas subclass that overrides drawPath to capture the path bounds. It sets corners with left edge 0 without animation, then sets corners with left edge 200 with animation. It checks that the drawn left is still 0 right away, and that it is 200 after idling the main looper for 500 ms. Before the fix, the first check would already see 200, so this test pins down exactly the broken start value.